In the organization manager's avatar upload flow, the broadcast intent is named `intent1`, which says nothing about its purpose and reads like leftover scaffolding. Give it a descriptive name so the upload code is easier to follow, without changing behaviour.

When the service is connected, the present code shows a progress dialog and takes the avatar's absolute path. It then builds an Intent for BroadcastActions.ACTION_UPLOAD_IMAGE, puts in "path" and a "name" taken from the text after the last '/', and sends the broadcast. The local variable holding that Intent is called `intent1`. The numeric suffix suggests there are sibling intents, but there is only one here, and nothing in the name says it carries an upload request.

I am renaming it to `uploadIntent` at each place it is used and leaving everything else alone. The extras keys, the substring logic (including the case where lastIndexOf returns -1 and the whole path is used), and the sendBroadcast call all stay as they are. Since this is a pure local rename, no test is needed beyond confirming the code still compiles. The intent's action and extras stay identical. It is probably worth checking for other `intentN`-style names nearby while I'm in this code.